In the "my" fragment list, a row can come back with its icon, label and arrow missing and only the spacer showing, even though it is a normal entry. This appears after scrolling. Every normal row should always show its icon, text and arrow, and spacer rows should show only the spacer.

The adapter's getView uses a ViewHolder and recycles convertView. When an item is a spacer entry, it hides iv_item_myfragment, tv_item_myfragment and iv_item_myfragment_arrow with GONE and makes iv_item_myfragment_space VISIBLE. There is no branch for the other case, so a recycled view that last held a spacer keeps that state. A normal row bound into it shows only the gap. This is the usual recycled-view bug: any property set in one branch must be reset in the other.

The fix is an else branch on the same condition that sets the three content views back to VISIBLE and the spacer to GONE. Splitting into two view types with getViewTypeCount and getItemViewType would also work, but resetting visibility is smaller and matches how the holder is already used. The click listener on ll_item_myfragment is set after the condition either way. A test should bind a spacer item and then a normal item into the same recycled view, and check that the normal item's icon, text and arrow are visible and the spacer is gone.